When the last rating question asks for a free-text comment, it should open the comments dialog. The user's comment should be saved and the fireworks shown at the end. Today the comments callback only accepts a non-null rating, so this flow can't pass a missing rating through to the comments dialog.

RatingCommentsCallback is a function type from String to Unit. Its invoke takes a non-null rating and hands it to RatingCommentsDialogFragment.Companion.newInstance along with contentId and ratable. It then shows the dialog on the stored FragmentTransaction under the "RatingDialogFragment" tag. In the comment-only final question, such as "Anything you would like to tell us?", there is probably no rating value to pass. Kotlin's non-null contract then either rejects the call at compile time or throws at runtime when it is called from Java with null. The smallest fix is to widen the callback to take a String? and accept a nullable rating in invoke. Substituting a placeholder string would instead store a fake rating. newInstance probably needs to accept a nullable rating too, which I still need to check.

A test should open the rating dialog with a comment question and let the dialog settle. It should enter text and send it, then assert that the stored user comment matches and that the fireworks view appears in the latest dialog. The existing feedback test should keep passing once its comment-entry steps are shared with the new test.